Some binding classes, including ProfileDialogBaseBinding, have no static way to inflate their layout or bind an existing view. Callers must use DataBindingUtil with the right layout ID every time. Each binding class should offer the usual inflate and bind entry points for its layout.

ProfileDialogBaseBinding is an abstract ViewDataBinding subclass. Right now it only overrides onFieldChange to return false, so it gives no static factory. Code that wants this binding has to call DataBindingUtil.inflate or DataBindingUtil.bind itself and pass the correct layout resource. That pairing of class and layout is easy to get wrong. The fix is to add the standard trio. The first is inflate with inflater, root and attachToRoot. The second is a one-argument inflate that passes a null root and false. The third is bind(View). Both inflate methods point at R.layout.dialog_change_photo, and bind just hands off to DataBindingUtil.bind. I'm adding the same pattern to the other binding classes, each with its own layout: FormBinding gets fragment_personal_informations, ListLoadingBinding gets fragment_saved_searches, and so on.

The mapping from class name to layout is not obvious from the names. I need to check that dialog_change_photo really is the layout whose generated binding is this class. A wrong ID would only fail at runtime, as a ClassCastException or a null result. A test should inflate through each new method and check that it returns a non-null instance of the class. It should also check that bind on an inflated root gives back a matching binding.